In the activity detail screen, the private setup helper is named setTitle, but it does not set a title. It creates the loading dialog, reads the activity id from the intent and sizes the header icon. The name misleads readers and resembles Activity's own setTitle. It should be renamed to match what it does, with no change in behavior.

Right now onCreate calls a private no-argument setTitle() before either loader runs. The comment there says this call reads the activity id from the intent and creates loadingDialog, and both loaders depend on those. The body I can see builds loadingDialog with LoadingDialogs.createLoadingDialog and then adjusts headerBinding.ivIcon's layout params. None of that sets a window title. The name also sits next to the framework's setTitle(CharSequence) and setTitle(int) overloads, so a reader could easily take it for a title setter or assume it overrides the framework method.

The fix is a pure rename to init(), at the declaration and at the one call in onCreate. The call stays where it is, so the ordering the comment requires is kept. The method is private, so no other class can call it. I still want to check for any reflective or string-based references. A test would only need to confirm the screen behaves as before: the loading dialog exists and the header is sized before the loaders run.